The database helper exposes a method named countById that actually deletes the PC row with the given id, because it calls the DAO's deleteById. Anyone reading MainActivity's rename, connect-success and removal paths would assume they only count rows, which is misleading and risks misuse. The method's name should say what it does, and every caller should use the accurate name, with no change in behaviour.

Right now DatabaseHelper.countById(int id) just returns database.pcDao().deleteById(id), so it removes rows and returns whatever the DAO reports, probably the number of rows deleted. MainActivity calls it in three places. When a PC is renamed, it deletes the old entry before inserting the new PcEntity. On connect success for a known PC, it deletes the old entry, logs the result and re-inserts. In the reactive removal path, it deletes the entry and then reloads dbPcList. All three pass dbPcList.get(...).getState() as the id, which is an unclear choice of key, but I am not changing it here. Each caller clearly wants a delete. Only the name is wrong.

I'm renaming the helper method to deleteById so it matches the DAO call it wraps. That is better than adding a second, correctly named method and keeping countById as an alias, because a leftover method named "count" that deletes would keep the same trap in place. Once the method is renamed, every call site must move to the new name or the build breaks. Besides the three in MainActivity, other classes may call countById, and I still need to search the project for them. The int return value and what the DAO does stay the same, so the logged result on connect success does not change. A test should check that deleteById removes exactly the matching row and returns the DAO's result.